The pager adapter is cluttered with explicit casts on generic helper results, such as tabList lookups and title array conversion. A parameter also has an unclear name. This is part of a wider pass that removes redundant casts so the code reads cleanly without changing behaviour.

In this adapter, reloadFragment takes a parameter named i10 and casts the result of CollectionsKt.getOrNull(this.tabList, i10) to Integer. getTitles casts this.mTitle.toArray(new String[0]) to String[]. Both casts add nothing if the generics already give those types. getOrNull on a list of Integer returns Integer, and toArray with a String[] argument returns String[]. That depends on tabList and mTitle being declared with proper element types, which I should confirm in the field declarations. The same pattern shows up across other files, such as ChatMessageAdapter's firstOrNull/lastOrNull and the MapUtils.getValue and JsonUtils.getOrDefault string reads, so this is one consistent cleanup.

I drop only the redundant casts and rename i10 to position in reloadFragment. That name says what the argument is. isFragmentLoaded still takes i10, and I leave it as it is for now. The null check and early return in reloadFragment stay the same. The compile is the real check: if a cast turns out to be needed, the build fails. Behaviour tests should still show reloadFragment ignoring out-of-range positions and getTitles returning the titles in order.